The home screen's rotating banner keeps its auto-turn timer scheduled on the main thread after the main screen is paused, stopped and destroyed. Once the screen closes, the banner should stop turning and leave nothing queued. Otherwise the dead screen keeps waking up and holding on to its views.

Today the banner on the home screen probably schedules its next page flip through a Handler or a postDelayed on a view, and it reschedules itself on every tick. Nothing cancels that loop when MainActivity goes away. So after pause, stop and destroy, the main looper still holds a delayed task that fires, touches a detached pager and queues the next one. The likely fix is to stop the banner's turning when the screen closes. That means removing its callbacks from the activity's or fragment's teardown, rather than relying on the view being detached, which may not happen predictably. I still need to check where the banner's timer lives and whether it can be restarted on resume.

For the test, I build MainActivity with Robolectric after choosing a city, and I settle until R.id.xsv_content is shown so the banner has started. Then I pause, stop and destroy the activity and let ten seconds pass. The assertion is that the main looper's next scheduled task time is Duration.ZERO, meaning no task, banner or otherwise, is left to run. That also guards against any other stray delayed post on teardown.